The utility classes now live in consolidated packages, but this activation click listener still imports PathUtils from the old common.tool package and NetworkUtil from the old net package. So it no longer compiles. It should point at the current locations and build again, without any change in behaviour.

ActivateClickListener, the listener behind the activate-account button, imports PathUtils from cn.com.beltaren.util.common.tool and NetworkUtil from cn.com.beltaren.util.net. Those packages have been folded into cn.com.beltaren.util.common.tools and cn.com.beltaren.util.async. There was also a third spelling, util.network, for NetworkUtil, and many sibling classes are moving to the same async location. The fix is to update the two import lines only. The method names this class calls on those utilities should stay the same, but I should confirm they still resolve in the new classes. Adding aliases or keeping the old packages as forwarders would just preserve three names for one class.

Other callers are being updated alongside. Some of them also switch field references, such as appContext to context and hostActivity to activity, so it is worth checking whether this listener touches any renamed activity field. It probably does not, but I still need to look. No behavioural test applies here. A clean compile of the module, with no leftover references to util.net, util.network or common.tool, is the thing to pin down.